Some screens still describe what to share with the older ShareContextListener (the book introduction screen's listener is one), but the share view only works from a ShareInfo. Those screens cannot feed their book, chapter, cover and message details into the share view. I want the share view to accept that listener directly. Each value should land where the chapter share view puts it, so sharing from these screens behaves the same as elsewhere.

ShareView keeps a ShareInfo in its shareInfo field and reads from it when sharing. The SMS path, for example, passes shareInfo.getShareUrl() to ShareClient. A ShareContextListener has a different set of getters and no description or tag, so nothing bridges the two. I'll add an overload that takes the listener and wraps it in an anonymous ShareInfo. Each getter in the wrapper delegates on every call instead of copying values once, so the listener is read at share time and reflects the current state of whatever it describes. Most mappings are direct. A few are not: the position comes from getSharePosition, the cover from getShareImageurl, the local image path from getShareImageLocalPath, the share content from getShareMessage, the summary from getBookSummary and the book title from getShareTitle. Description and book tag return null. I still need to confirm these match the bundle keys the chapter share view uses.

ShareManager.ShareCallback's method is now onContentReady, so the override in the SMS branch has to follow or this won't compile. The ShareInfo implementations in other screens move to the unified getter names. Every ShareContextListener implementer needs the getX-style names plus getBookSummary, and the remaining ones still need a look. A test should check that each wrapper getter returns its listener counterpart, that description and tag are null, and that the SMS share receives the listener's share URL.